The combine-miss betting screen has two bugs. When the rule code is invalid, the screen finishes the activity but keeps running setup code, which can crash. Also, each tab's search filter uses the saved selections of the current tab rather than its own. Setup should stop cleanly, and each tab should filter by its own search choices.

In the setup method, the else branch that handles an unusable rule code calls getActivity().finish() and then falls through. The method goes on to attach listeners to clearButton and buyButton and run the rest of setup with ballCounts never assigned. finish() only schedules the teardown, so I need to return right after it. Without that, the later code probably works on fields that were never initialised. Returning early is simpler than wrapping the rest of the method in the if branch.

In applySearchFilter, the checks list is read with this.currentTab, but the hasSearch test uses the tabindex parameter. When the method runs for a tab that isn't the current one, it mixes one tab's selections with another tab's search flag. Reading tabSearchSelections with tabindex makes the method depend only on its argument. A test should filter a non-current tab and check that only that tab's selected numbers move to the front and get marked as searched.